If a player holds the charge-chakra key and a screen opens (inventory, chat, or a menu) before they let go, the server never hears the release. Charging then stays on until the key is pressed again. Releases should always reach the server. Presses made while a screen is open should still be ignored.

Right now onKeyInput only does anything when Minecraft's current screen field (field_71462_r) is null and the key matches the bound key. That one check covers both press and release. So a press in the world sends KeyBindingPressedMessage(0), but if a GUI is open by the time the key comes up, the release is dropped and message 1 never goes out. The server keeps running the charge procedure for that player. I'm moving the screen check onto the press branch only. The key match stays the outer condition, and a GLFW_RELEASE always sends 1. I'm not clearing charge state when a screen opens, because the release event already tells us exactly when the player lets go.

Edge case: a press inside a GUI followed by a release outside it now sends a lone 1 with no matching 0. The server handler probably treats that as harmless, but I should check. I'm updating the class comment to state the press-only screen condition. A test should cover press, open screen, release, and check that charging stops. It should also check that a press with a screen open sends nothing.